Across the player use cases and repositories, RxJava's Flowable is imported under the alias h_2 (with Single and BiFunction also aliased), so signatures like h_2<ContentId> are unclear. Stream types should be written under their real RxJava names so readers know what each API returns.

PlayerContentIdUseCase imports io.reactivex.rxjava3.core.Flowable as h_2, and its invoke() is declared to return h_2<ContentId>. It maps each current playlist item to a ContentId and applies distinctUntilChanged, so only changes reach subscribers. The alias does nothing except hide the type. The same pattern appears in the sibling use cases and repository interfaces. Some of them also alias Single as t_2 and BiFunction as c, which makes combineLatest calls hard to read.

I will drop the alias and import Flowable plainly, then write Flowable<ContentId> in the signature. The behaviour stays the same: same mapping, same distinctUntilChanged. Every file using the aliases needs the same edit, because aliases are per-file and mixed naming would be confusing. The remaining files still need a check for leftover uses of h_2, t_2 or c, since a missed one breaks compilation. No behavioural test is needed; a clean build is the check.